The pin marker's "no active ride" error message is built straight from the error code, while other messages now come from string resources. It should resolve through the same resource-backed path, so the text shown is the localized one and matches the rest of the app.

In PinStateMapper, mapMarkerIcon maps each RideState to ErrorMessage.EMPTY when the state is RideState.Ready. For any other state it builds an ErrorMessage by calling the constructor directly with ErrorCode.noActiveRide. It then collapses repeats with distinctUntilChanged. The way ErrorMessage is made seems to be moving to a resource-based factory, so the direct constructor call no longer fits. I'll switch it to ErrorMessage.fromResource(ErrorCode.noActiveRide). I'm not wrapping it in a new helper, because one call site doesn't justify that.

distinctUntilChanged now depends on equality between messages made by fromResource. If ErrorMessage isn't a value type with structural equals, every non-Ready emission would look new, so that still needs a look. The same goes for other direct constructor uses in the project, like the display events file that now imports ErrorMessage. A test should check that Ready maps to EMPTY, that a non-Ready state maps to the fromResource message, and that two non-Ready states in a row emit only once.